The click listener on the contact-import screen no longer matches the classes it works with, so the "select all" toggle and the "import selected contacts" action do not build. It still uses unclear one-letter names on the list adapter and on ContactInfo, goes through a static dialog helper on the activity, and reads the sync result's contact list and the checked map as if they were typed. The listener should use the current names of those classes again. Select-all, the "(0/N)" progress dialog and the per-contact import must behave exactly as they do now.

The listener handles two buttons. For select-all it passes the adapter the current value of isAllsel, then flips the flag and updates the button text. The comment warns that the adapter must get the value from before the flip. For import it stores the size of checkedHashMap as addContactsSize and shows a dialog with text like "(0/3)". It then walks synResult.addContactsList. For every entry whose hash maps to TRUE in checkedHashMap it builds a ContactInfo and submits a ContactImportRunnable to mExecutor, passing the entry's pic and isReplace.

The cause is name drift. The adapter method is still called as `a`, ContactInfo is filled through fields `i`, `e`, `d`, `j`, `f`, `a`, `g`, `h` and `k`, and the dialog goes through a static `showDialog(activity, …)` on ContactImportContectActivity. The activity's real method is showPublishDialog. It is private today, so I will make it package-private, since the listener sits in the same package. The adapter's select-all method is probably named selectAll, and ContactInfo probably now has readable fields (company, email, mobile, msn, hash, name, tele, profileUrl, qq). I still need to check both classes before I rely on those names. The code also calls `.hash` and `.booleanValue()` on the results of `get`, which only compiles if addContactsList and checkedHashMap are typed. I need to confirm this, but they are probably raw collections, which means explicit casts to ContactsProfile and Boolean.

I could keep a static bridge on the activity for the dialog. A direct call is simpler, and other listeners in this package already call activity methods this way. I will also read each list entry once into a local ContactsProfile instead of calling `get(i)` about ten times. This also makes the mapping easy to read: MSN goes to msn, Tele to tele, and the profile URL is the fixed prefix plus the hash.

The edge cases stay as they are. A hash that is missing from the map is skipped by the null check before the unboxing, and a hash that maps to FALSE is skipped too. A qq of 0 means none, so qq stays unset rather than becoming "0". The select-all call must stay above the flip. The progress count is the size of the whole checked map, not the number of TRUE entries, and I am leaving that alone. If the list ever held something other than ContactsProfile, the cast would now fail early. That is worth a quick check of whoever fills synResult.

A test should pin these down. The adapter receives the pre-flip value. Three checked contacts show "(0/3)". Missing and FALSE hashes produce no task. A qq of 0 leaves qq null, while a non-zero qq becomes its decimal string. Every ContactsProfile field lands in the matching ContactInfo field, with the profile URL ending in the hash. Exactly one runnable is submitted per selected contact, carrying pic and isReplace.